The technical factors details widget lists every selected factor, including those whose audit passed, so real problems get lost among the "OK" rows. When the widget's settings ask to hide correct factors, those passed factors should be left out of the table.

Right now `TechnicalFactorsDetailsWidget` walks `settings.getSelectedFactors()`, looks up each factor's `PageAuditResult` from the service, and works out an `AuditStatusType`. That is `NOT_YET_CHECKED` when there is no service or no result. It then writes one table row per factor, with the status name as the row's CSS class. Nothing in the loop looks at `settings.isHideCorrect()`, so the hide-correct option has no effect here.

The simplest fix is to skip a factor once its status is known and the setting is on. Only `AuditStatusType.OK` counts as correct. `NOT_YET_CHECKED` and the other statuses must still show, since an unchecked factor is not a passed one. A test should check two things. With hide-correct on, OK factors produce no row while unchecked and failing ones still do. With it off, every selected factor appears as before. I should also check how the table looks if every factor is OK and gets skipped.